The PlayerView interface names its methods after things they do not do, which misleads anyone reading or extending the playback presenters. The method called on buffer start and end is named as if it toggles full screen, but it shows and hides the seek loading overlay. The one fed the computed download rate is named as a volume setter. The mobile-network prompt, no-network prompt, network-layout dismissal and seek-loading dismissal all have unrelated names like startPlayback or the VR-control names. The methods should be renamed to match their behaviour, with no change in behaviour.

In BasePlayPresenter, onBufferStart and onBufferEnd call playerView.setFullScreen(true/false). BfPlayerView implements that by hiding the controls and showing the seek loading layout, so it is really a buffering indicator. The rx-bytes sampler passes (rxKb - lastRxKb) * 2f, a KB/s figure, into setVolume, which ends up in controller.setPlaybackRate. When the presenter finds it is on mobile data it stops the player and calls playerView.startPlayback(), and that only shows the mobile-net layout. The subclass presenters use showVrControls to dismiss network layouts, hideVrControls to show the no-network layout and resetControls to dismiss seek loading. Every one of these names hides what the call does.

I want each name to state its effect: setBuffering, setNetSpeed, showMobileNetLayout, showNoNetworkLayout, dismissNetworkLayouts and dismissSeekLoadingLayout. I could add new well-named methods and deprecate the old ones, but the old names are actively wrong, and keeping them means two paths to the same behaviour. A straight rename keeps it a mechanical change. The controller's setPlaybackRate becomes setNetSpeed for the same reason, since updateBitRate feeds it too. The setVrMode javadoc that mentions the two VR methods has to lose that sentence.

Every caller and override has to change at once. That includes the Vod and Live presenters, BfPlayerView, and BfAdPlayerView, whose override of setFullScreen restarts the pre-roll loading timer and needs its comment updated. Other PlayerView implementations or test fakes probably exist and still need a look. Tests should confirm that a buffer start and end still toggle the seek loading layout, including while seeking, and that the mobile-network path still shows the mobile-net layout.